The invitation detail test that signs up with a gift checks the diamond balance too loosely. It waits until the gift picker's balance label merely contains "60", and later contains "50". A label showing something like "160" or "600", or a wrongly formatted line, would still pass. The test should confirm that the label reads exactly "钻石剩余：60个" before the gift is picked and exactly "钻石剩余：50个" afterwards. That way it proves both the starting balance and the deduction of 10 diamonds. The class also spells out the fully qualified name of its base test class instead of importing it like the other job tests do.

At present the sign-up-with-gift test opens AddGiftActivity and waits on two things: the gift list has children, and tv_add_gift_overage's text contains "60". It then clicks the first gift, feeds the result back into the detail screen, and checks the pushed message and the ChatActivity extra. Finally it opens a fresh AddGiftActivity and waits for the label to contain "50". A substring test is weak for this. "60" matches "160", "600" or "钻石剩余：60个以上". "50" matches "150" or "500". So the test could pass even if the balance were computed wrong or the label format changed.

I want to compare against the whole rendered string, "钻石剩余：60个" and "钻石剩余：50个". That pins both the amount and the wording the user sees. These values probably depend on how the test account was funded earlier in this test and on the gift's price. The change from 60 to 50 is what shows the gift was actually paid for. I keep the comparison inside TestEnv.waitUntil rather than asserting right away, because the label is filled in asynchronously once the balance loads. An exact assertion made too early would see an empty or placeholder text and fail for the wrong reason. For the first wait, I put the literal first in the equals call so it reads as "the label equals this". For the second, calling equals on the text is enough, since getText on a TextView should give a non-null value there.

Separately, the class extends com.seltetix.yuehui.JobTestCase by its full name. I import JobTestCase and extend it by its simple name, matching the newer test classes in the suite. Nothing else in the file needs to change for either edit.